The stored turbulence zone record has fallen out of step with the rest of the data layer. It still converts to the old time-window domain type. It still implements accessor interfaces that are going away. It reads the API zone as if its forecast and message localizations were always present. Its timeline entry also puts the zone's start time into both the lower and the upper bound, so the end time never reaches the timeline. The record should build the current turbulence zone type, fit the current timeline contract, accept zones with missing localizations, and give the timeline the real end time.

ZoneRecord is a RealmObject that keeps terrain, movement and scale as raw strings. It implements HasTimeline and RealmAccessors and overrides a long set of read/replace accessors for id, times, level, the two localization lists, terrain, movement, scale and active. toTurbulence builds a TimeWindow and maps the strings onto TimeWindow.SourceType, FlightTimelineType and DimensionType, with OTHER as the fallback. getTimeline is a function that passes min and max, both set to startTime, and level. fromZone takes a FlightZone and reads zone.turbulenceForecast.localizations and zone.turbulenceMessage.localizations directly.

The surrounding layer is being reworked. The domain type is now TurbulenceZone, and the Realm accessor interfaces are being dropped. MutableSight is getting the same treatment: it stops implementing RealmSightInterface and exposes its timeline as a property. The API models now live nested under FlightModels.FlightDetailsResponse.FlightDetails, and their localization containers are nullable. HasTimeline probably now declares a timeline property instead of a getTimeline function. Timeline's named parameters appear to be periodEnd, severity and priority. This record has to follow all of that or it will not compile.

I will keep the accessor methods as plain public functions rather than delete them. Other code may still call readLevel, replaceActive and the rest, and keeping them costs nothing, though I should check who still uses them. Only the override modifiers and the RealmAccessors supertype go, which matches what I'm doing in MutableSight. I'm also adding explicit imports for RealmObject and RealmList so the record does not depend on how they happen to be resolved today. The enum mapping keeps the same string keys and the OTHER fallback; only the owning type changes from TimeWindow to TurbulenceZone. I'll fix the class comment to name TurbulenceZone too.

The timeline is the one real behaviour change. Today the upper bound is startTime, which looks like a copy slip, since endTime sits right there and goes unused. In the new property I will pass periodEnd from startTime and severity from endTime, each defaulting to 0 when null and narrowed with toInt, and priority from level. The parameter names come from the new Timeline contract. What matters is that the second time slot now carries the end time. MutableSight passes min and max into the same two slots. The comment about the fourth argument keeping its default still holds.

In fromZone, a null turbulenceForecast or turbulenceMessage now gives an empty list through orEmpty instead of a crash, so the record simply gets no entries in that list. The lists start empty on a new ZoneRecord and are appended to once, so there are still no duplicates. terrain, movement and scale are still copied as raw strings. Callers of fromZone, toTurbulence and getTimeline elsewhere, such as the repository and the stores, probably need the same renames, and I still need to check them.

Tests should cover a few things. toTurbulence should map each known terrain, movement and scale string and fall back to OTHER for unknown or null values. The timeline should carry startTime in the first time slot and endTime in the second, use 0 for a null time, and carry level as priority. fromZone should produce empty lists when either localization container is null. It should also produce exactly one stored entry per API localization when they are present.